In VisibleItemsTracker, calls to Kotlin collection helpers are made through the internal multi-file part classes ArraysKt___ArraysKt and CollectionsKt___CollectionsKt. Those are implementation details of the Kotlin stdlib and are not a stable target to compile against. The calls should go through the public facades ArraysKt and CollectionsKt, with the same behaviour, in line with the other files being moved the same way.

Today, for a StaggeredGridLayoutManager, the tracker takes the start index from ArraysKt___ArraysKt.a0 over the first-visible positions and the end index from ArraysKt___ArraysKt.Y over the last-visible positions. A null result falls back to 0. It then turns the IndexRange into an Iterable with CollectionsKt___CollectionsKt.y0. The triple-underscore classes are the generated parts behind the stdlib's multi-file facades. The public entry points are ArraysKt and CollectionsKt, which expose the same static members. Pointing at them keeps the call sites on the supported surface. The same is being done across the other files that touch these helpers.

I am only changing the two imports and the three qualifiers. The method names a0, Y and y0 and their arguments stay untouched, so the null-to-0 fallback and the range building are unchanged. I still need to confirm that the facade classes really expose these exact member names, because the names are unclear to me. A test should cover a staggered layout with positions present and with empty arrays, and check that the indices and the resulting visible-item list match what they were before.